In CreateTestMessagesTask, the AsyncTask callbacks use opaque parameter and local names (objArr, obj, numArr). These make the progress and result handling harder to read and review. Give them names that say what they hold, without changing any behaviour.

CreateTestMessagesTask overrides doInBackground, onPostExecute and onProgressUpdate with parameters named objArr, obj and objArr. onProgressUpdate also casts into a local called numArr before passing its first element to progressDialog.setProgress. None of these names says what the value is. The logic itself is fine: the loop runs from 1 to 150 to match setMax(150), onPostExecute dismisses the dialog if it exists, and the cast relies on publishProgress being given an Integer[]. I only want to rename, to params, result, progress and counts. This follows AsyncTask's own wording for its callbacks and matches the other tidy-ups going on alongside, such as strArr becoming keyPrefixes and d becoming spring.

I am keeping the raw Object signatures and the explicit cast rather than making the class generic. Generifying would change the override signatures and is a bigger step than a rename. The renames are local to each method, so no callers are affected. Nothing new needs a test, but the existing behaviour is worth confirming after the change. The dialog should still end full after 150 updates and should still be dismissed on completion. Both null-checks on progressDialog must stay as they are.